The Compose UI code refers to runtime types through opaque aliases such as L.g0_2 and L.x0_2. This hides what a variable actually is, like a mutable state or a composition-local map, and makes the date picker and related screens hard to read and maintain. Those references should use the real Compose runtime type names instead.

In this date picker, the remembered month holder is cast to L.g0_2. The result of impl.n(), captured before each node is materialized, is typed as L.x0_2. Neither name says what the value is, even though the code only uses them as a MutableState holding a YearMonth and as a CompositionLocalMap. I want to use androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap at these spots. This is a type-name change only: the N(...) call that builds the state, the f0 caching, keyHash and the materialize calls stay exactly as they are.

It can't stop at this file. CalendarMonth takes the month state as a constructor parameter and field, so its signature has to move to MutableState in step, or the call site won't compile. The same aliases, plus L.n1 for State and L.o1_2 for ProvidableCompositionLocal, show up in other screens and in imports. Those need the same renaming. I still need to check that nothing outside these screens relies on the old names. The check that matters is a clean compile, with the date picker still moving months and honoring minMonth and maxMonth as before.